The view binder for the channel list holder looks up its views through a finder method called just `a`. The name says nothing about whether a missing view fails or returns null. The binder should use the descriptive finder calls that the other generated binders are moving to, so that all of them read alike.

Right now `bind` in the ChannelListHolder binder gets mVLine, mTvTitle, mTvCount and mRecyclerView through `finder.a(source, id, description)`. Three of them wrap that call in `finder.castView`, and mVLine is assigned directly. The unclear name `a` hides the contract that each view is required. The sibling binders (CelebrityMvHolder, MusicianTopFansHeader, ShortMvHolder, CelebritySoundHolder, LevelDetailFragment) are being moved to `findRequiredView` for lookup and `castView` for casting. This file should follow the same pattern rather than keep an odd spelling of its own.

I only rename the lookup to `findRequiredView`. I keep the ids, the description strings, the existing `castView` wrapping and the direct assignment to mVLine. `HolderUnbinder` creation and the return also stay as they are. The Finder type itself probably has to expose `findRequiredView` and `castView` with matching signatures, and any remaining callers of `a` in the binders I'm not touching need a look. A test should bind a holder against a layout that has all four ids and check that each field is filled. It should also check that a missing id still fails with the field description in the message.